The unmarshalling state machine in ComponenteDIVImpl is hard to read. Each of its event handlers wraps a switch in a loop that is labelled just "label", so every "break label" looks like a placeholder and hides which construct it leaves: the switch or the loop. Anyone tracing how an element, attribute or text event moves through the states has to stop and work this out. I want the exit points to say plainly that they leave the surrounding loop, with no change to how any document is unmarshalled. This is part of a wider readability cleanup of these classes.

Five handlers in the unmarshaller share one structure: enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler, which wraps its loop in a try block. Each is a labelled while (true) loop around a switch on state. A case that matches sets the next state and returns. A case that only changes state does continue, which runs the switch again. A case that does not match does "break label" to get out of the loop, and the switch is followed by an unconditional break. After the loop, the method falls through to whatever handling comes next. The behaviour is clear enough once traced, but the label's name gives no help.

The problem is only the name. "label" says nothing, and "break label" written inside a switch case reads at first like an odd way to leave the switch. It actually leaves the enclosing while. Naming the label "outer" says where control goes, and it matches a common convention for labelled loop exits. I will rename both the declaration and every break that refers to it, in all five methods.

I thought about dropping the label entirely. In these methods a plain break inside a case would leave the switch, and the unconditional break after the switch would then leave the loop, so the behaviour would be the same. But that makes the reader see a two-step exit where the labelled form states the intent directly. It also becomes fragile if someone later puts code between the switch and that trailing break. I also decided against pulling the cases out into separate methods or replacing the loop with recursion. Either would be a real restructuring of a dense state table, with much more risk than this cleanup justifies. The rename keeps every state number, every string comparison and every return and continue exactly as they are.

Labels in Java live in their own namespace and are scoped to the statement they mark. Reusing "outer" in each method therefore cannot clash with other handlers, with local variables such as attIdx, or with fields. In the text handler the label sits inside the try, and the breaks target it from within that same block, so the try and catch are unaffected. The one real hazard is missing a reference. A stray "break label" left behind would fail to compile as an undefined label, so the compiler catches any gap. The opposite mistake, a break aimed at the wrong loop, cannot happen because each method has only one labelled loop.

Nothing outside this class refers to the label, so no callers need changes. Alongside this, I am tidying a few related spots. In this class, _getLinea now builds its ListImpl directly from a new ArrayList instead of going through a single-use typed local. In other classes I am removing single-use temporaries before eatAttribute, giving index counters meaningful names, and giving the ObjectFactory overrides real parameter names.

Compilation is the main check. Beyond that, a test should unmarshal a sample componente document that goes through the states these handlers cover. It should include the tipo and codigo attributes, the opcion, sistema, usuario, empresa, uupp-origen, cod-lote-fichero and doc-soporte elements, and repeated linea entries. The test should check that the resulting object's fields match what the document holds. A case that feeds an unexpected element should confirm that it still exits the loop and is handled the same way as before.